Customers arriving by code or link need their own branded sign-in screen, showing their logo, a location choice and pricing. Signing in and forgot password must behave exactly as they do on the account sign-in screen, so users get the same validation and alerts either way.

Today AccountAuthFragment keeps emailEditText and passwordEditText private, along with login() and showForgotPassword(). The new customer screen, LoginFragment, extends AccountAuthFragment and inflates its own login_fragment layout. It wants to bind those two fields to its own views and call login() and showForgotPassword() behind a location check. Copying the sign-in logic would mean two copies of the empty-email alert and the forgot-password flow, and they would drift apart. So I relax those four members to package-private. Both classes sit in the fragments package, so that is enough, and it exposes less than protected would. I also add a comment saying why the members are not private.

showForgotPassword() already returns early when prefsHelper.getLocation() is null. That is why the subclass offers the location choice first. The other private widgets, versionLabel and the buttons, stay untouched. The subclass sets up its own, so AccountAuthFragment's onCreateView probably never runs for it. A test should reach LoginFragment from startup and pin down that an empty e-mail still shows "E-mail is empty." from the shared login().